The per-row cache for the online map list exposes the "add map" button through a field and getter named as if they held a boolean: isAdd and getIsAdd(). Anyone reading the adapter code sees isAdd.setVisibility(...) and isAdd.setOnClickListener(...), and has to stop and work out that this is a Button, not a flag. The same naming spreads to every adapter that uses the cache. The field, the getter and the local variables that use it should get a name that says it is the add button, so the visibility logic reads clearly. Behaviour must not change.

Today MyListViewItemCache keeps a lazily looked-up Button for R.id.map_btn_add in a field called isAdd, returned by getIsAdd(). In the list adapter, getView stores it in a final local also called isAdd. It toggles that local against load_bar and map_add_ed in several places: when the map id is or is not in SportMapOnlineActivity.myMids, when the last clicked map is loading, and inside the click handler that starts a download. The name reads like a boolean predicate. That matters most in lines such as "if (!load_bar.isShown()) isAdd.setVisibility(View.VISIBLE)", where a reader can misread the condition around it.

I'll rename it to addButton everywhere: the cache field, the getter (getAddButton), the local in the adapter, and the call in SportMapOnlineLocalActivity that hides it for local maps. I could keep getIsAdd as a deprecated alias. But the getter is an internal helper on a view cache and not a public API, so a clean rename is simpler and leaves no second name around. I'm keeping the view id map_btn_add as it is, because changing it would touch the layout XML for no gain in readability.

The local has to stay final, because the anonymous OnClickListener captures it to hide the button when a load starts. The rename doesn't affect that. All the visibility ordering stays exactly as it is, including the myMids check that runs after the progress-bar block, together with the comment explaining why. The other callers of getIsAdd still need a look. Other adapters probably share this cache, and any caller I miss will fail to compile, so the compiler will catch it rather than anything breaking at runtime.

Since this is a pure rename, what a test should pin down is that nothing changes. A map already in myMids shows the "added" label with the button gone. A map not in the list shows the button unless its progress bar is showing. Clicking starts loading and hides the button. The local-maps screen never shows the button.